The swipe/drag callback used by the playlist screen extends a class and overrides methods whose names, such as `f.e`, `k`, `y`, `B`, `r`, `u`, `RecyclerView.B`, `j()` and `.a`, don't correspond to anything in the public RecyclerView library. It probably doesn't compile against the real library, and nobody can read it. The callback should be written against the standard `ItemTouchHelper.Callback` API. Dragging a row still reorders the playlist, swiping still reports the position, long-press drag stays off, and the row still fades as it is swiped. The playlist fragment and adapter must be able to use it as `SwipeCallback`.

Right now `SwipeCallback` extends `androidx.recyclerview.widget.f.e`. Its overrides have single-letter names that I can only match to library methods by their signatures and bodies. `k` returns `t(3, 0)` for movement flags. `y` forwards two `j()` positions to `listener.onMoved`. `B` forwards one position to `listener.onSwiped`. `r` returns false. `u` changes the alpha of `viewHolder.a` before calling super. Mapped onto the public API, these read as `getMovementFlags` with `makeMovementFlags(3, 0)`, `onMove`, `onSwiped`, `isLongPressDragEnabled` and `onChildDraw`. `j()` becomes `getAdapterPosition()`, `.a` becomes `itemView`, and `RecyclerView.B` becomes `RecyclerView.ViewHolder`.

I'm renaming rather than rewriting, so the behaviour stays the same. Drag flags stay at 3, which means up|down, and swipe flags stay at 0. Long-press drag stays disabled, since the adapter starts drags from a handle via `setItemTouchHelper`. The alpha fade still applies only when `actionState == 1`, which is the swipe state. With swipe flags at 0, that branch probably never fires, but I'm keeping it as it is.

The `SwipeListener` interface keeps its `onMoved` and `onSwiped` names, because `ListFileArrayAdapterFragment` now implements `SwipeCallback.SwipeListener` in place of the old `TouchHelper.Adapter`. `PlaylistFragment` builds `new SwipeCallback(adapter)` and wraps it in `ItemTouchHelper`. `getAdapterPosition()` can return NO_POSITION during layout. I'm not adding a guard here, but the adapter's `onMoved` indexes the list directly, so that path still needs a look. A test should check that dragging row 0 to row 2 produces [B,C,A], that swiping leaves the list unchanged, and that long press does not start a drag.